The J25 test, opensSongAndPlaysGuideClip, checks that song 1's page loads its material and plays the guide clip. To get there it currently runs the whole download path: it hand-binds the downloader service, registers media info for the clip and the full guide, and waits for all four files to finish downloading. That ties a playback test to the downloader's service machinery, which it does not claim to check. The test should instead start from a song whose audio is already in the cache, so it checks only material loading and clip playback.

Right now the test gets its page from downloadedSong. That helper signs in as 13800000001 and calls playable for the guide1-clip and guide1 URLs, which registers a 2000 ms MediaInfo with ShadowMediaPlayer at each URL's audio cache path. It then calls downloaderService, because Robolectric binds no service by itself. That builds FileDownloadService.SeparateProcessService and hands its binder to the application shadow. Finally it opens the song, waits for material, and uses waitTicking until material.downloadFinish. The assertions only need three things: the song name is 夏夜晚风, AudioPlayer4 is playing, and its currentUrl equals CacheFileUtils.getAudioCachePath(material.guide_clip). None of that needs the downloader to have run. The test only needs the clip to sit at its cache path.

The file already has a second helper just below openSong, and that is probably cachedSong. It seeds the audio cache and declares IOException. I'll have the test call it and add throws IOException to the test. I won't keep downloadedSong around as an option, because the download wait is the part this test should not depend on. Once the switch is made, downloadedSong, playable and downloaderService have no callers, so they go. I still need to check whether any other test in the file calls them. After that, imports such as Intent, IBinder, Robolectric, Shadows, FileDownloadService, ShadowMediaPlayer and DataSource may be unused, and each needs a look. I also need to confirm that cachedSong makes the cached clip playable under ShadowMediaPlayer. If it doesn't, AudioPlayer4 would never report that it is playing.

I'll also update the Javadoc to say the clip plays from the audio cache, not after a download. The test should still pin the material's song name, that playback has started, and that the player's current URL is the cache path of guide_clip. Together these prove the page resolves the clip through the cache.